Pending checks and binder calls use bare numbers: a log level of 3 and a transact flag of 1. Readers have to look up what these numbers mean. The code and the test should use the named Android constants, so the intent shows at a glance and behaviour stays exactly the same.

At present, ValueHolder.isPending returns true only when the service's appId is empty and the logger accepts level 3. The test builds its loggers with 3 and 4 to cover the pending and quiet cases. The one-way transact call in the same class passes a literal 1 as its flags argument, and a comment explains that this means FLAG_ONEWAY. These literals match Log.DEBUG, Log.INFO and IBinder.FLAG_ONEWAY, so I can name them directly. The comment then no longer has to decode the flag, and the doc comment on isPending can say "debug level".

I am keeping this a pure renaming. Values and branches stay the same, including the null-logger path where checkInitialized throws IllegalStateException. ValueHolder needs imports for android.util.Log and android.os.IBinder. The test should use Log.DEBUG for the pending case and Log.INFO for the quiet case, so that the boundary it checks is written in the same terms as the production check.